The credential store still uses non-null assertions on the results of AES encryption and decryption, which suggests these calls can return null. Decryption and encryption should now return non-null values or fail clearly, so callers no longer need `!!` and nothing can silently produce null credentials.

JvmCredentialStore loads the login by base64-decoding the stored value, decrypting it with the seed key via aesEncryptor.decrypt, and forcing the result with `!!` before decodeToString. Saving does the same in the other direction: it encrypts the JSON, then forces `encrypted!!` into encodeToBase64. Those assertions exist only because the encryptor's return types are nullable. A failed operation therefore surfaces as a bare NullPointerException with no detail.

I am making the encryptor's encrypt and decrypt return non-null ByteArrays and throw on failure, so the assertions here can go. The alternative would be null-checks with custom errors at each call site. That scatters handling and keeps the nullable contract alive for every other caller. Other implementations and callers of the encryptor probably need the same signature change, and that needs checking. A test should confirm a save/load round trip and that decrypting with a wrong seed key throws a descriptive exception rather than an NPE.